The call log, recent calls and call notes adapters use confusing names for the same things. The view holder field for the chat icon is called chatCard1, and the loop variable in the header lookup is itemPosition1 or a shadowed itemPosition. Rename these so the adapters read clearly and consistently, with no change in behaviour.

In CallLogAdapter, the view holder binds R.id.chat to a field named chatCard1. That name suggests a second copy of chatCard, but it is really its own icon. Its click listener calls onWhatAppClick, just like chatCard's does. getHeaderPositionForItem copies its itemPosition parameter into a mutable local named itemPosition1. It then walks that local backwards until isHeader is true, returning that index or 0. RecentAdapter has the same chatCard1 field, and its local shadows the parameter as itemPosition. CallNoteAdapter names the parameter i. Each adapter names the same idea differently, and the shadowing and numeric suffixes make the code harder to read.

I rename the field to chat to match its view id. I rename the local to position in all three adapters, and the CallNoteAdapter parameter becomes itemPosition. The loop logic stays the same: the do-while still checks at least once, still stops at the first header, and still returns 0 if none is found. I also update the KDoc in CallNoteAdapter so its example uses itemPosition instead of i. Nothing outside the view holders refers to these private fields or locals, so no tests need to change. The existing header-lookup behaviour should still hold: with headers at 0 and 3, position 5 gives 3.